The classes that post the call notifications and play the ringtone carry numbered names (CallNotifier2, Ringer2). They sit beside an unrelated CallNotifier and say nothing about their job, which confuses readers. Give them descriptive names, with every comment and reference kept in step.

CallNotifier2 is the singleton that owns the missed-call and ongoing-call notifications, and it decides whether UserNotificatonService runs through setServiceRunning. The "2" suffix makes it easy to mix up with CallNotifier, which is still imported alongside it in the application class. Ringer2 has the same problem. I am renaming them to CallNotificationManager and CallRinger, which describe what each class does, rather than adding a comment to explain the old names. The behaviour stays the same: setServiceRunning(true) and setServiceRunning(false) are called where they were, and the notification ids 1, 2 and 3 do not move.

In this service the class is named only in comments. These are the class Javadoc, the note on USER_NOTIFICATION and the comment in onStartCommand. They should name the new class so they do not point readers at something that no longer exists. Every caller changes with it. That covers AccountController, AccountStateListener, PhoneUtils, RecentCallsListActivity, CallLogQueryHandler, ValnorelApp and the Robolectric test that calls initialize. I still need to check manifests, keep rules and other string-based references for the old names. The existing test should still compile and see one notification after initialize.